The chat history view is still written against the old canvas API: it takes a canvas as its owner, reads screen sizes and bar heights through the canvas getters, and receives touches through the old press, drag and release handlers. List items are moving to a shared base that belongs to the list screen, with new touch callbacks and new screen getters. Until the chat history view follows, it does not compile, and chat history cannot be shown or scrolled. It should work on the new list screen and keep its current layout, paging, scrolling and group handling.

Today ChatHistoryView gets a BaseCanvas in its constructor and reaches everything through it. It uses getWidth, getHeight, getContentTop and getBottomHeight to place the pager strip and the message area and to set the clip. It uses isScrollStopRequested and clearScrollStopRequest to stop the fling scroller. It goes through controller.getCanvas() for drag limits and refresh. The touch entry points are handlePress, handleDrag and handleRelease, and it calls the same names on its HorizontalPager. The list screen and the item base no longer offer these. The owner is now a ListScreen that exposes getScreenWidth, getScreenHeight, getTopBarHeight, getBottomBarHeight, isActionTaken, clearActionTaken, onStateChanged and requestRepaint. Items receive onPointerPressed, onPointerDragged and onPointerReleased. So the view has to follow that API.

Most of the work is a one-for-one rename, and I keep the arithmetic as it is. The header strip starts at the top bar height. The message area starts one pixel below the strip. The clip starts at the top bar plus the strip and is the screen height minus the bottom bar tall, and afterwards it goes back to the full screen. The contentHeight formula keeps its terms and now uses the top bar height where it used the title height. Because the base probably hands the same ListScreen to every owner field, including controller and display, the drag and release code can use controller directly and no longer needs a getCanvas() step. TextBlockItem's drag handler goes the same way.

One rename is forced on me. The new base defines a public getItemHeight() that returns content height plus the top and bottom insets. My private getItemHeight(), which works out a message line from the icon height and the text font, would clash with it. A private method cannot override a public one, and the two mean different things. I rename mine to getLineHeight and change every caller: recalcContentHeight, the paint loop, and the fallback scroll step in the drag handler. For the same reason the constructor calls initLayout() rather than layout(), and the pager's height goes through setItemHeight rather than setHeight. Both need a check against the pager and the base.

There are semantic changes too. ContactGroup.getItems() now returns a RosterItem[] and not a Vector, so addToGroup can no longer use indexOf. I scan the array backwards and add the item only when no slot holds the same reference. A null array counts as empty. The old indexOf used equals(), and the scan compares references. I need to check that RosterItem does not rely on a custom equals(), or duplicates could slip through. Clearing the selection used to go through getContainer().setSelectedIndex(-1). That now targets the pager directly, which I take to be the intended container; I should confirm it. Removing the selected entry used to call setDirty(true) on the controller. Now it calls onStateChanged() so the screen can update its labels. The pager release calls requestRepaint() instead of refreshing the canvas. TextUtil.wrap becomes wrapText at both call sites.

Elsewhere, TextBlockItem follows the same renames. Other list items and any code that still calls the old handler names or the old canvas getters need a sweep.

A test should check that addToGroup never adds the same item twice and copes with a group that has no items. It should check that the header and message areas sit at the top bar height and at that height plus the strip plus one. It should check that removing the selected entry clears the selection and calls onStateChanged while removing another entry does not. It should check that a pager release on a new entry selects it and recalculates the content height.